Callers of the popup menu builder use inconsistent and unreadable names. In some places the item builder is filled in through single-letter members (a, b, c), and the menu builder uses `a` both as a field and as a method. Elsewhere the same things are called layoutRes, bind, onClick, width, gravity and item. Reading any menu definition means working out which letter is the layout, which is the click action and which is the width.

I want one descriptive vocabulary for the item, section and menu builders across every call site. The menus should look and behave exactly as they do now.

In the task options lambda, mode 0 configures a custom menu item. It sets `c` to the item_app_option_menu layout, `b` to a TaskListCallback with id 9, and `a` to a TaskShareAction in mode 1. Mode 1 fills a section by calling `section.a(...)` four times, in the order described by the existing comment. The default mode sets `popupMenu.a` to the Widget_MPM_Menu_Dark_MyPopUp style, `c` to the _182sdp dimension in pixels and `b` to Gravity.BOTTOM, then calls `popupMenu.a(...)` to add the section. So `a` is a style field and also a section-adding method on the same object, and nothing tells a reader what the letters mean. I can't tell why they were named this way. MainSectionBuilder already configures the same builders under different names: layoutRes, bind, onClick, width, gravity, item. That means one concept has two spellings.

I'll settle on one set of names: layoutResId, viewBoundCallback, callback, style, fixedContentWidth, dropdownGravity, and the methods customItem and section. The obvious alternative is to adopt MainSectionBuilder's existing names throughout, but those are weaker. "width" doesn't say it is a fixed content width, "gravity" doesn't say it applies to the dropdown, and "item" doesn't match the `$this$customItem` receiver label these lambdas already check. "bind" is also vaguer than a callback invoked with the bound View, which is what LambdaAdapter does with the second field. Keeping `style` and `section` means MainSectionBuilder only partly changes.

The rename must not alter behaviour. The same layout, the same TaskListCallback ids, the same TaskShareAction mode, the same four entries in the same order, Gravity.BOTTOM and the _182sdp pixel size all have to stay as they are. Because `a` is overloaded as field and method on the menu builder, I need to map each use by its role rather than by its letter.

The builder classes themselves have to change along with every reader and writer. That includes LambdaAdapter, which invokes the bound-view callback, ActionHandler's custom item cases, TaskMenuLambda, MainSectionBuilder, and probably other menu call sites I still need to search for. A build catches any missed field. Beyond that, a test should open the task options menu and check the item order, the style, the width and the gravity. It should also check that the bound-view callback still receives the inflated View and that tapping an item still runs its action.